Null checks and equality tests in the Compose lambdas call the opaque helper E2.j_2, whose `e` and `a` methods give no hint of their meaning. Readers have to look it up every time. These call sites should use the standard Kotlin intrinsics, so a null-parameter check and a null-aware equality test read as what they are. Behaviour must not change.

In this dialog content lambda, `E2.j_2.e(scope, "$this$IOSContentDialog")` guards the receiver scope. `E2.j_2.a(composerImpl2.I(), compositeKeyHash)` decides whether to rewrite the composite key hash. The key hash is written when the composer is inserting (`O`) or when the remembered value differs. From how they are used, `e` is probably a check-not-null-parameter and `a` a null-aware equals, but the names say none of that. The same pattern recurs in the other composable lambdas and the URI picker callback. I want one consistent vocabulary across them, so I use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, with the import added in each file.

The one real risk is semantics. I still need to confirm in `E2.j_2` that `a` handles a null left-hand side the way `areEqual` does, and that `e` throws on null, so the key-hash skip logic and the fail-fast on a null scope stay the same. The `(intValue & 17) == 16` skip test and the `B1.d_2.n` write are left as they are. A test should check that a null scope still throws. It should also check that recomposing with an unchanged hash does not call the hash setter, while a changed or initial hash does.